Several local names in the level screen say something different from what the code does, which makes it easy to misread. The connectivity flag in each rhyme's click handler is named as if it meant Wi-Fi, but any connected or connecting network sets it. The animation variables are numbered differently from the animation resources they load. The home-screen intent and the download task's parameters also carry unrelated names. I want names that match their meaning, with no change at all to how the screen behaves, looks or animates.

Each rhyme button's click handler reads the active NetworkInfo from the ConnectivityManager and sets a boolean named isWifiConn to true when the info is non-null and isConnectedOrConnecting(). Nothing checks the network type, so mobile data counts too. A comment next to the first handler warns that the flag covers any network and not only Wi-Fi, which shows the name is easy to misread. The flag then decides whether a missing or undersized mp3 starts a MediaDownloadTask or shows the "No connection" toast.

I plan to rename the flag to isConnected in all eight handlers: twinkle, ringa, humpty, one-two, johny, abc, itsy-bitsy and wheels. Once the name states the real meaning, the warning about Wi-Fi is no longer needed. I will cut that comment down to the note that a null NetworkInfo means there is no active network. I considered adding a real Wi-Fi type check so the name would become true, but that changes download behaviour on mobile data, and that is not what is being asked. Renaming fits the existing logic.

The four animations are the most confusing part. playAnimation loads anim_play1, playAnimation2 loads anim_play4, playAnimation3 loads anim_play2, and playAnimation4 loads anim_play3. I will name each variable after the resource it loads: playAnimation1 through playAnimation4. Every startAnimation call then has to be remapped so each button keeps the same resource as before. Twinkle keeps anim_play3 and so moves to playAnimation3. Ringa, one-two and itsy keep anim_play4 and move to playAnimation4. Humpty, johny and wheels keep anim_play1 and move to playAnimation1. Abc keeps anim_play2 and moves to playAnimation2. This is the one place where a careless rename would quietly change what the user sees, so I will check each button against its resource, not against the old variable name.

The remaining renames are small. In the method that returns to HomeActivity, the intent is called appInfo, and it becomes homeIntent. Its comment about finish() followed by startActivity still holds. In MediaDownloadTask, the doInBackground varargs parameter is called number, and it becomes params. The onPostExecute parameter is called meals, and it becomes result. The super call and the println concatenation have to use the new name as well. I will leave the println's literal text as it is, because changing log output is outside a naming cleanup.

Java scoping needs care. Every handler declares its own connMgr, networkInfo and flag inside its own anonymous onClick, so renaming them one handler at a time cannot collide. The animation locals are final and captured nowhere else in what I am touching, but I should still search the rest of the class for any other use of the old names before compiling. The project then needs to build cleanly.

No behaviour should change, so a test should confirm that sameness rather than anything new. On a device with only mobile data and no rhyme file present, tapping a rhyme should still start the download. With no network, it should still show the "No connection" toast. If a file is present and above its minimum size, the rhyme activity should open. Each button should run the same animation resource as it did before. The back navigation to HomeActivity and the download dialog flow should be unaffected.